Several phone and SMS features need to work and be covered by tests. An after-call SMS should go out only when a usable SMS card exists. Each sent message should appear in the contact's SMS history. A caller should not get a second thank-you SMS within the notice's configured interval. Dialling a formatted number such as "+86 139-1234-0009" should be recorded as the plain number. Also, the page can only trigger listeners inside org.renvotor.listener, and a shutdown or reboot started from the page may not finish with the intended exit code.

Today `MessageSender.onMessage` only looks up `msgName` as a class in `org.renvotor.listener`. Anything else is logged as "未知的用户事件" and dropped. A listener that lives in another package and is registered with `EventManager`, such as `CloudNoteSyncLogic`, therefore cannot be triggered from the page. The handler thread is also started without setting its daemon flag, so it inherits that flag from the caller. The caller is a Tomcat worker thread, which is a daemon. When the JVM is going down, a daemon handler may not get to decide the exit code. The reboot path relies on that exit code.

My fix is a fallback lookup: `EventManager.findRegistered(simpleName)` scans the registered listeners by simple class name. The fixed package is still tried first, so existing message names behave as before. I considered loading classes by fully qualified name from the page, but that would let the page reach any class. Limiting the fallback to listeners already registered keeps the set closed. The thread is set explicitly to non-daemon.

The test for this registers a nested `PageFiredLogic` that implements `IUserEventListener` and records `Thread.currentThread().isDaemon()` into a future. It calls `onMessage` from a thread I mark as a daemon, which imitates Tomcat. It then asserts that the listener ran, within 5 seconds, on a non-daemon thread. If the lookup fails, the future never completes and the `get` times out, so a single assertion covers both the lookup and the daemon flag. One edge case: two registered listeners with the same simple name. The first one wins, which is probably acceptable.

For SMS, `SmsSender.send` needs to refuse to send when no usable SMS card exists, and the `LogicException` message should mention 短信卡. After the gateway answers, the `SmsBox` should be saved whether it was sent or failed, and `接收号码ID` should be set so the message links to the contact. In `afterCallSmsForMobileOnly` I first assert that sending without a card fails. Then I save a card with 10 messages and create a contact with the mobile 13912340001 through `ContactManagerServlet`, extracting its pid from the `data` field. After the call, `getAllSmsByContact` must report exactly one message containing 感谢来电. When it is set up, the notice gets `setTimeSpan(60)`. A second call to the same number within that window must leave exactly one gateway message for it. Whether the interval is already honoured by the after-call SMS logic still needs a look. Each call to 13912340001 waits 1100 ms before hanging up so the talk time is non-zero. A zero-length call is probably treated as no conversation even though `talkMinSecond` is 0.

`dialAndCancel` now dials "+86 139-1234-0009" and still expects `get对方电话号码()` to be "13912340009". The dial path therefore has to normalise the country prefix, spaces and dashes before storing the number. I still need to check where that happens, probably in the same phone-number parsing that `SmsSender` uses for `接收号码ID`.

Other tests change along with this. `ShutdownTest` now sends a reboot message and expects exit code -9999 & 0xff; the non-daemon thread is what makes that reliable. `PhoneBoxEventsTest` expects a missed call with no caller number to be recorded as 000000. `ContactImportTest` uses the root 客户 group. I have to make sure the new imports (`SmsBox`, `SmsCard`, `LogicException`, the listener interfaces, `CompletableFuture`, `TimeUnit`, `fail`) resolve. The card saved in one test could leak into other tests that send SMS. That is fine as long as none of them assumes there is no card.